The Hilt base fragments (HiltBottomSheetFragment, Hilt_ListingTvFragment, BaseGarvoZoBottomSheetFragment, BaseDeleteAccountFragment and similar) refer to the Hilt machinery through short, meaningless names such as gg.i_2, gg.f_2, jg.b_2, c9.e_2.j and dg.a_2.a. Nobody reading them can tell which component manager, context wrapper, precondition or flag check is involved. This makes the injection and attach logic hard to review or debug. These classes should use Hilt's own public types and method names, and their behaviour must stay exactly the same.

Today HiltBottomSheetFragment implements an interface called jg.b_2 and exposes its component through a method named a(). It holds a context wrapper typed gg.i_2 and a volatile manager typed gg.f_2, which it builds once under double-checked locking on lock. In w it calls c9.e_2.j to make sure a re-attach reaches the same activity, using gg.f_2.c(wrapper) to find that activity. The detachedContextAllowed flag comes from dg.a_2.a(super.h()). Each of these clearly plays a known Hilt role: generated component manager, fragment component manager, fragment context wrapper, checkState, the get-context-fix flag. None of the names says which role, so a reader has to work it out from how the value is used.

My plan is to name the real Hilt API directly. The class implements dagger.hilt.internal.GeneratedComponentManager, and a() becomes generatedComponent(). The manager field is typed FragmentComponentManager, and the wrapper field is a plain android.content.ContextWrapper. Wrappers are built through FragmentComponentManager.createContextWrapper for both the inflater in D and the context in initHiltContext. The attach guard calls Preconditions.checkState with FragmentComponentManager.findActivity, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm typing the fields as ContextWrapper and not as a more specific Hilt wrapper class. That keeps the fields tied to what createContextWrapper hands back and to what findActivity accepts, rather than to an internal subclass.

Because generatedComponent() is the method the interface requires, every caller of the old name has to move as well. In this class that means both inject paths, the one in w and the later one that shares the injected flag, which now cast generatedComponent() to DetailReviewEntryPoint. The same renaming applies to Hilt_ListingTvFragment, BaseGarvoZoBottomSheetFragment, BaseDeleteAccountFragment and the other Hilt bases. Any code elsewhere that calls a() on one of these fragments, or casts to jg.b_2, probably needs a look too.

Behaviour has to stay the same, and the edge cases carry over unchanged. The wrapper is still created only when contextWrapper is null, so a second attach keeps the first context. The activity check still runs before initHiltContext, so an existing wrapper is compared against the incoming activity, with the same failure message. Injection still happens only once, whichever of the two paths runs first. The volatile field and the second null check inside the synchronized block stay as they are, so concurrent callers still get a single manager. Some field names in the sibling classes are confusing: in BaseDeleteAccountFragment the wrapper field is called componentManager. I'm leaving those names alone here so that this stays a pure renaming of types and calls.

A test should show four things. generatedComponent() returns the same component on repeated calls. Inflating through D produces views whose context leads back to the fragment's component. Attaching twice to the same activity injects exactly once. Re-attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also check that DetailReviewBottomSheet gets its dependencies through either inject path.